The hand-maintained Room DAO implementation for playlists and tracks has built up clutter that makes it harder to read and review. The constructor allocates objects it never uses. Query builders store the SQL in a temporary variable only to return it on the next line. Transaction callbacks use an unhelpful parameter name. The relationship loader hard-codes a magic batch size instead of using the limit Room already defines. I want this tidied up without changing any SQL, binding order or batching behaviour, so that later fixes to this DAO are easier to spot and reason about.

Right now the DAO constructor creates two `AtomicBoolean(false)` instances and discards them on the spot. Nothing holds a reference, so they only allocate and confuse the reader. They also keep the `java.util.concurrent.atomic.AtomicBoolean` import alive. Removing both calls and the import has no effect on behaviour.

The three `SharedSQLiteStatement` subclasses, `updatePlaylistCountStatement`, `incrementPlayCountStatement` and `updateLastPlayTimeStatement`, each assign their SQL to a local `_query` and then return it. I can return the string literal directly. The important thing is that the SQL text stays character for character the same, including the placeholder order. The explanatory comments above each query also stay as they are. I'm not touching their semantics here. This is a readability pass, not a fix to how the playlist count or avatar is bound. The same inlining applies to the `_helper` local in the database implementation's open-helper factory method, which I'll change alongside for consistency.

The two `withTransaction` wrappers build anonymous `Function1<Continuation<? super Unit>, Object>` objects whose `invoke` parameter is called `p0`. I'll rename it to `continuation` so it says what it is. Both delegate to `MusicDaoDefaultImpls`, `updateTrackHit` and `addTrackToPlaylist`, and pass `PlaylistTrackDaoImpl.this` along with the same arguments, so only the name changes.

The more meaningful change is in the relationship loader, whose name, `__fetchRelationshiptrackAsappMusicModelTrackModel`, is unclear but which I leave alone. When `_map.size() > 999` it splits the keys into chunks. It fills an `ArrayMap` up to 999 entries, recurses on that chunk, and starts a new one when `_tmpIndex == 999`. The literal 999 shows up four times and has no explanation. It is really the SQLite bind-parameter ceiling, and Room exposes that as `RoomDatabase.MAX_BIND_PARAMETER_CNT`. Using the named constant documents the intent and ties the limit to Room, not to a number copied around.

I'm choosing that over a private constant in this class because a private constant would just hide the magic number in a new place. Before I commit, I need to confirm the constant's value in the Room version this project uses. If it is 999, the batching is unchanged. If it differs, chunk sizes change, and that needs a deliberate decision. I also keep the comparisons exactly as they are. Splitting still triggers only when the size is strictly greater than the limit, and a chunk is flushed when the counter equals it. The loop probably hands any remainder to a final recursive call after it ends. I'll check that path still compiles and still uses the same map variable, since I'm not changing it.

Tests should pin down behaviour rather than structure. A relationship query whose key count is just over the limit should return every track for every key. Counts exactly at the limit and just below it should go through the single-batch path and return the same results. For the statements, incrementing the play count twice should add 2. The last-play-time update should bind value then id. The playlist count update should keep its current results for the existing cases. These tests confirm that inlining the SQL did not alter any query text.